The AudioAdapter field called filteredItems is misleading. In one mode it holds the host Context, and in the other it holds a copied list of videos. Callers cast it to Context and read it as if it were a filtered list. It should be renamed so the name reflects what it actually holds, which lowers the chance of misuse.

AudioAdapter has a public Object field, filteredItems. The mode 0 constructor stores the Context in it. The mode 1 constructor stores a new ArrayList copied from items, and in that mode the list is read as Video entries for counts and binding. Nothing ever filters it, so the name misleads. ItemMenuClickListener casts it to Context to build a PopupMenu and a SinglePlayerDialog, and a comment there has to warn the reader that it "must hold the host Context." I'll rename it to contextOrVideos, which states both roles honestly.

Splitting it into two typed fields would be cleaner. That is a larger change to constructor and mode semantics, though, and this pass is purely a rename with no change in behaviour. Every reference has to move with it: the casts in ItemMenuClickListener, AudioItemClickListener2 and SongMenuListener; the list access in VideoItemClickListener; the adapter's own count and bind code, where the local variable becomes videos; and the comments that mention the old name. Whatever tests exist should show that the mode 0 paths still get the Context and the mode 1 counts and video rows stay unchanged. The main risk is a reference that gets missed, and compilation will catch any that remain.